When several windows use this look and feel, the keyboard shortcut that opens a window's system menu can act on the wrong window. Whichever root pane installed the UI most recently wins, so pressing the key in one window may open, or try to open, another window's menu. Each window should respond only with its own system menu, and its key bindings should be current as soon as the UI is installed.

Right now installKeyboardActions calls super, then puts a ShowSystemMenuAction built for this rootPane straight into the map returned by SwingUtilities.getUIActionMap(rootPane). That map comes from the basic root pane UI, which probably shares one action map across every root pane. So each install overwrites the "showSystemMenu" entry in that shared map. Every window ends up holding the action bound to the last root pane, and the key opens the wrong menu. The existing comment about the action doing nothing after another UI takes over, or when the window is decorated, still holds. The flaw is only where the action is stored.

My fix is to give each root pane its own ActionMapUIResource. Its parent is the current UI action map, so inherited basic actions keep resolving. I put the per-pane action into it and install it with SwingUtilities.replaceUIActionMap. Keeping it a UIResource means uninstalling still clears it the normal way. I do not want to copy the shared map or subclass it, because the parent link is cheaper and follows any later changes. In installUI I also call updateWindowKeyboardBindings after the decoration branch, so bindings are refreshed whether or not a decoration style is set. I still need to check what that method does for a non-decorated window. A test should create two root panes and confirm that each pane's "showSystemMenu" action is distinct and bound to that pane. It should also confirm that an action inherited from the parent map still resolves, and that the shared parent map does not contain the entry.